The shared dialog click listener in the accounts package still carries a branch for the settings choice dialog, which ties it to the app.settings2 SettingsFragment type. Any kind other than 0 or 1 casts the payload to SettingsFragment. The listener should cover only the accounts and trial dialogs, so the accounts code no longer depends on the settings screen.

Right now `DialogClickListener.onClick` branches on `kind`. Kind 0 casts `payload` to `AccountsFragment`, and kind 1 casts it to `TrialPresenter`. Every other value falls into the `else` branch. That branch casts to `SettingsFragment`, calls `viewModel.choice.select(which)`, copies `selectedDescription()` into `binding.content.choiceItem.description`, and dismisses the dialog. Because of that one branch, this file has to import `app.settings2.SettingsFragment`, so the accounts code depends on the settings module. I am dropping the `else` branch and the import. I am not moving that logic elsewhere in this file. A settings choice-dialog branch of another version lives in `DialogClickListenerOtherBranches`, which sits outside the build, and I am updating the comment to say so.

With the branch gone, the `when` over `kind` has no `else`. A kind other than 0 or 1 becomes a silent no-op instead of a ClassCastException or a settings update. I still need to check whether any caller, probably in the settings screen, builds this listener with a kind other than 0 or 1. Such a caller would need its own listener. A test should pin down that kinds 0 and 1 behave exactly as before, and that any other kind does nothing and does not throw.